In the reply list, a user name or reply text that contains characters like <, > or & is treated as markup. Parts of the text vanish or change style. Replies should show exactly what the user typed, with the existing colouring kept.

ReplyView builds one HTML string per reply. It wraps the creator's name, a colon, the content and the created time in their own font colours, then passes the result to Html.fromHtml so a single TextView shows it all. The name and content are concatenated in raw. Anything in them that looks like a tag or an entity gets parsed instead of shown: "<b>" would bold the rest, "a < b" can swallow text, and "&amp;" would collapse to "&". The cause is missing escaping on user-supplied fragments, not the HTML approach itself. The HTML approach stays, because splitting into spans would be a bigger change for the same effect.

I'll run the name and content through TextUtils.htmlEncode before wrapping them in their font tags. htmlEncode does not accept null, so I'll pass each value through String.valueOf first. That matches today's behaviour, where string concatenation already turns a null into "null". The created time is probably app-formatted, so I'll leave it as is. A test should check that a reply with "<b>x</b> & y" as name or content renders those characters literally, in the expected colours.